The login screen's fingerprint handling in `reportAuthState` still reads the fingerprint result through its old `status`, `code` and `message` properties. It should use the result's current `state`, `errorCode` and `statusMessage` names, so the screen compiles again. Fingerprint outcomes should then behave exactly as before.

Today `reportAuthState` switches on `fingerprintResult.status.ordinal`. For ordinal 6 it checks `code == 7` and resets `pageIndicator` to page 0. For ordinal 9 it puts `message` into an error `AlertDialog`. `FingerprintResult` now probably exposes these as `state`, `errorCode` and `statusMessage`. This fits the wider move to readable names, such as the Gson builder calls and `markConditionHandled` on `PostLoginHost`. I'm keeping the change to the three accessors and not touching the branch logic. The ordinal numbers and the 7 comparison stay as they are, so the existing comment about enum order still applies.

The one behavioural point is nullability. `state` looks nullable, so I use `state?.ordinal`. A null state then matches neither branch and the method does nothing, where the old code would have thrown. Other callers of the old names in Kotlin or Java still need a look.

A test should pin down three cases:
- state ordinal 6 with errorCode 7 resets the indicator, and any other code leaves it;
- ordinal 9 shows a dialog carrying `statusMessage`;
- a null state is a no-op.